The full-featured playback view no longer lines up with the rest of the player code. Its shared player base class, the string, image-loading and data-template helpers, and the Glide image library have all moved on. The view still uses the old field names, the old surface-size method and the old package locations, and it still passes a disk-cache setting that Glide no longer accepts. The view should build against the current shared code again, and its playback behaviour should not change at all. That includes URL filtering, fallback to another player, resizing, overlays and the cover image.

This view drives everything through two inherited references: a player held as `mediaPlayer` and an OSD controller held as `playerController`. `getMediaPlayer`, pause, stop, release, seeking, surface sizing, the overlay refresh loop and the fallback after a 4097 failure all go through those names. The sibling views now use `playerLib`, `this.controller` and `curVideoUrl`, and `VideoEditActivity` calls `updateSurfaceSize` on a play view. So the shared base probably declares the player as `playerLib`, the controller as `controller`, and the sizing hook under that new name. If so, this class no longer resolves its own fields, and its `@Override` on `setVideoSize` points at nothing.

I also need to update three imports to where the helpers live now: `DataTplManager` from `app.style`, `StringUtils` from `app.share`, and `ImageLoader2` from `app.ui2` for the snapshot cover. The sibling views and the edit activity use the same locations for `StringUtils` and `DataTplManager`. The cover load in `setPlaybackCover` passes `DiskCacheStrategy.RESULT`, which the current Glide no longer has. `RESOURCE` is the matching setting, since it caches the decoded, transformed image. The pip view and the edit activity make the same switch.

I'm treating this as a rename of every reference, not as a pair of local aliases that shadow the base fields. Aliases would leave two references to the player, and the fallback path in 4097 depends on exactly one. There it stops and releases the old player, builds a new one with type 3, and has to hand that instance to the controller. Otherwise the controller keeps driving a released player. `setPlayerType` follows the same pattern, creating a new player and telling the controller about it. If this class kept its own copy and only the base field reached the controller, the two would drift apart. `getMediaPlayer` has to return the same object the rest of the class uses. Also, unlike `PlayViewSimpleLayout`, this class has no local variable named `controller`, so plain `controller` works without the `this.` prefix.

One edge case needs a look. `setPlayerType` still calls `setVideoSize(isPortrait, videoWidth, videoHeight)` when it builds a fresh surface. Once the override is renamed to `updateSurfaceSize`, that call only works if the base still has a `setVideoSize`. Even then, it may not reach this class's sizing logic. I should check the base and probably point that call at the new name, so a new surface still gets its 16:9 portrait box or its landscape width. The other subtle paths keep their conditions unchanged. The message filter still drops events whose non-empty URL differs, ignoring case, from the player's `playUrl`. The overlay still prefers a positive `controller.seekPosition` over the player's position. `updateCoverLayout` still needs `videoWidth > 0` and a tagged `algView`.

This class isn't the only place that needs changes. Any code that reads `playerController` or `mediaPlayer` on these views, or calls `setVideoSize`, has to move over too. The edit activity already calls `updateSurfaceSize`. Other callers still need a search.

Tests should confirm that nothing observable changes. `getMediaPlayer` should return the instance that pause, stop and seek act on. After a simulated 4097, the controller should hold the newly created type-3 player, not the released one. A message with a different non-empty URL should be ignored, and one with an empty URL should pass through. Calling the renamed sizing method in portrait with width 1080 should give a surface height of 607. A zero width or height should leave the layout untouched.